When the category sections screen is rebuilt, for example after rotation or any activity recreation, a section's tab loses its sub-section tabs. It shows a single page of products, or the wrong products, in place of its own sub-sections. After a rebuild, each tab should still show its sub-section strip and the products that belong to it.

Today TabFragment.newInstance stores the subsection list in a plain field, and only the section id goes into the arguments Bundle. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor and restores only the arguments. That leaves subsections null, and onViewCreated falls into the branch for a section with no sub-sections: one page, no tab strip. SubTabFragment has the same flaw. Its id-taking constructor sets a field, and the no-arg constructor used on recreation passes 0, so a rebuilt sub-tab asks for the wrong section. The fix is to put both values into the arguments and read them back from requireArguments(). Making the list Parcelable would also work, but Serializable takes less code. SectionSubsection has to implement Serializable, and the list passed in must be a serializable implementation, which is probably fine for Gson's lists, though that is worth a check. SubTabFragment should read section_id from its arguments in onViewCreated.

A Robolectric test should select a tab that has sub-sections, recreate the activity, and select that tab again. It should then assert that the sub-tab strip is shown, that the sub-section names are present, and that no products from another section appear.